The empty-URL path in AsyncUrlFetcher relies on a custom ErrorFlow class from app.flows. Short one-shot flows like this should be built from the standard kotlinx coroutines flow builders. Async widgets with a null or blank URL must still get the same single "Async Url is empty" error, and the repository must not be called.

Today a null or blank apiUrl returns ErrorFlow wrapping Resource.Error(NetworkError("Async Url is empty")), and the repository is never called. That behaviour is right, but it depends on a hand-rolled flow type. I only need a cold flow that emits one value and completes, and flowOf from kotlinx.coroutines already does that, so I'll use it and drop the app.flows import. I'm not moving the check into the repository call, because the comment says the repository must not be reached without a URL.

With flowOf there is no class whose declared type pins down the Resource generic, so I give the type explicitly as Resource.Error<Any?>. FeedFetchFlow gets the same explicit type arguments on its Loading, Success and Error emissions, and its ResponseData import goes along with the ResponseData<*> type on data. Other uses of ErrorFlow probably still need a look. A test should collect the flow for both a null and a blank URL. It should expect exactly one Resource.Error carrying "Async Url is empty", and no call to the repository.